In the My Questions list, a row recycled from a question marked 已采纳 can keep that row's look when it is reused for a question that is not adopted. Each row should show only its own question's text and title colour, whether it is freshly inflated or recycled while scrolling.

The question list's adapter probably sets the adopted label and a different colour on tv_myquestion_context only in the adopted branch. It probably does not reset them in the other branch. When ListView hands back a convertView from the 已采纳 row, those settings carry over. The same reuse problem appears elsewhere in the app. AllServiceAdapter left old_price and iv_sale visible on a recycled discounted row, and the coupon rows' colours depend on state. I am fixing each case by restoring every state-dependent view property in the branch that does not set it. Turning off view recycling would also hide the bug, but it would cost scrolling performance and go against how these adapters are written.

The question adapter's fix still needs a look. I need to confirm which views and colours it toggles for adopted questions, and whether visibility, text or colour is what leaks. In the test, I take position 1, the open question, as inflated normally. Then I build position 1 again with getView, passing the row at position 2 (the 已采纳 one) as convertView. I assert that the text and the current text colour of tv_myquestion_context are identical between the two.